ProfileCollector and AliveWorker are hard to read because their fields and parameters have opaque or misleading names. In ProfileCollector they are this$0, $context, obj and objUpdateBlockFilter. AliveWorker holds its injected BlockDomainManager in a field named aliveScheduler, which suggests a scheduler rather than the block domain manager it really is. I'd like these names to say what each value is, so people working on block filter updates can follow the code. Behaviour must stay exactly the same.

ProfileCollector is a FlowCollector with a type field. Type 0 collects user config updates and any other value collects user info updates. Both branches of emit do the same thing: they call BlockDomainManagerImpl.updateBlockFilter with the manager, the context and the continuation. If the call returns COROUTINE_SUSPENDED, emit passes that marker back up. Otherwise it returns Unit.INSTANCE. The trouble is only naming. this$0 and $context read like synthetic outer-class references, obj says nothing, and objUpdateBlockFilter is clumsy. I'll rename them to manager, context, value and updateResult. The constructor parameter becomes manager so it matches the field.

I'm keeping this to a pure rename. The two identical branches could be merged, but the comments explain that the type split exists to separate config updates from user info updates. Merging would change the structure, and a rename should carry no behaviour risk. The fields are public, so I need to check for anything reading this$0 or $context from outside the class. Those references probably sit in BlockDomainManagerImpl, where the collectors are built, and they would have to be renamed too.

In AliveWorker, aliveScheduler holds the injected BlockDomainManager, so I'll rename it to blockDomainManager. The two casts to BlockDomainManagerImpl stay as they are. updateBlockFiles still runs before loadBlockList, and the worker still returns Result.success().

A test should confirm that emit still returns the suspension marker when updateBlockFilter suspends and Unit.INSTANCE when it doesn't, for both type 0 and a non-zero type.